The promotional photo list misbehaves when rows are recycled or reordered. Toggling a pack's hidden state can refresh the wrong row after the list has been rearranged. A photo download that finishes late can paint its image into a row that now shows a different pack. A load failure whose exception has no message crashes the app instead of being logged. The list should always refresh and display the pack actually in each row, and it should survive image-loading errors without crashing.

In onBind the hidden-toggle click listener captures the position argument from bind time and calls notifyItemChanged(position). The list has a drag handle (vHandler), so items can move, and a view holder can be reused without being rebound. That stale position can refresh an unrelated row or one that no longer exists. I plan to read adapterPosition when the click happens and only notify when it is not RecyclerView.NO_POSITION. The pack mutation and listener.onPackUpdate stay as they are, because they act on the captured pack object, and that is correct.

The download callback has a similar staleness problem. When downloadPromotionalPhoto finishes, onFinish calls loadImage(pack) whenever downloadedFileCount > 0. By then the holder may already be showing another pack, and the old image would overwrite the new one. I'll store the pack on the holder in onBind as boundPack and check it by reference identity (boundPack === pack) before loading. I'm choosing identity over comparing positions because positions shift with drags, while the pack object stays tied to its data entry. The existing rule that nothing is retried when zero files arrive stays in place. Whether clear() should also reset boundPack still needs a look, though a rebind overwrites it anyway.

Separately, Log.e("load_pro_photo", e.message!!) throws a NullPointerException when the exception has no message, which turns a logged failure into a crash. I'll fall back to e.toString().

Tests should cover four cases: toggling after a reorder refreshes the current row, a download completing after rebind leaves the new row's image untouched, a click while the position is NO_POSITION notifies nothing, and a message-less exception is logged without crashing.